The shared day/night theming helpers are being reorganised, and the text viewer's menu code still calls them by their old names. These are the helpers for styling seek bars, looking up a colour by name, and resolving a drawable with a fallback. Until those call sites follow the new helper API, the menu code falls out of step with it. The jump panel, listen panel and top bar must keep looking exactly as they do now in both day and night mode. This is a rename only, with no visual change.

The menu class themes several panels from the same `day` flag read from SettingContent. The jump panel styles the `seek` SeekBar through DayNight and gives `tv_percent` a drawable background and a named text colour. The listen panel styles two seek bars and a background. `applyTopTheme` sets a drawable for `menu_top_bg`, falling back to `R.drawable.topbar_bg`, and then at night overrides it with the solid `night_common_bg` colour. All of this goes through DayNight helpers whose names are changing. The fallback lookup probably becomes an overload of `getResId` that takes the default id as an extra argument. The seek bar helper probably becomes `applySeekBarStyle`, and the colour lookup becomes `getColor2`. That last name is unclear, but it is what the helper now exposes.

I only update the call sites and keep every argument and the order of calls the same. The night override in `applyTopTheme` therefore still replaces the drawable, as its comment says. I considered keeping local wrappers with the old names, but that would hide the consolidation rather than finish it. The other plain `getResId` calls with three arguments stay as they are, so the overload must resolve by argument count without ambiguity.

I still need to find every other caller of the old names across the project and update it. A related rename of a matrix-parsing helper in BookReadUtils, now `parseDouble`, is happening alongside this. Its semantics need a check, so that it parses the theme matrix strings as before. A test should confirm that in both modes each seek bar gets the same style and the percent view gets the same colour. It should also confirm that the top bar at night ends up with the solid colour.